Several community screens treat every hardware key as Back. Pressing volume up or down on the community list, the community service page or a news detail page leaves the page. On the news detail page, Back doesn't close it but opens the home screen, unlike the on-screen back button.

Separately, a news item whose date is shorter than six characters or missing crashes the news list and the detail page.

Wanted: only Back navigates, and other keys behave normally. Back on the detail page should close it just like its back button. Short or missing dates should show as they are. Tests should cover all of this.

Right now each of these activities overrides onKeyDown without checking the key code. CommunityServiceActivity sets result 102 and finishes for any key, as its comment says. CommunityListNewActivity goes straight into its "saved community, go to the service page" branch when AppConfig.sessionCookie is non-empty. CommunityNewsDetailActivity starts MainActivity on any key and never finishes itself. So a volume press navigates away, and on the detail page even Back does something different from the back button.

For the keys, I'll make each override pass every key other than KEYCODE_BACK to super.onKeyDown and keep the existing logic for Back only. I could drop the overrides and rely on onBackPressed, but that would change how Back behaves on the list and service pages. A key-code guard keeps those paths exactly as they are. On the detail page, Back should simply finish(), the same as the back button. That also makes the MainActivity import unused, so it goes.

The crash comes from the date formatting. NewsAdapter calls substring(0, 4), substring(4, 6) and substring(6) on the "datetime" value, so anything shorter than six characters throws. That includes the empty string that toStringOrEmpty probably returns for a missing field. The detail page does the same with its date. I'll guard both with length() < 6 and show the raw value in that case. An empty date shows as empty, "2024" shows as "2024", and longer values keep the 1234-56-78 format. A value of exactly six characters still takes the formatting branch. I'll update the adapter comment, which currently documents the throw.

The test needs data the stock stub doesn't have. I'll stop the running server, copy stubs/data/stub-data.json to a temp file, and make two edits: replace "20240601" with "2024", and strip one item's datetime entry. Then I point the draneza.stub.data property at the copy, start StubServer on port 0, clear the property, and aim AppConfig.routeKey at the new port.

A small helper sends a key to an activity and reports whether it finished or started something. With it, the test checks:
- Volume keys leave the list, service and detail pages untouched.
- The news rows begin with "2024", then an empty time, then "2024-05-20".
- The detail page shows title and time as "社区文化广场正式开放 2024".
- Back on the detail page finishes it and starts nothing.
- Back on the list starts CommunityServiceActivity, since a community is already chosen by then.